The lambda dispatcher in app.compose refers to its captured mutable holders and coroutine objects through unclear short type names. Float, boolean and object holders are typed db.s_2, db.r_2 and db.v_2, and all three are read and written through a bare field `r`. A job is cancelled with `e(...)`, and a channel has an equally opaque type. Readers cannot tell that these are plain captured variables, a coroutine Job and a send channel. The wanted outcome is that these values use the standard Kotlin runtime and coroutine types they really are, with behaviour unchanged, so the code can be read and checked.

Today the dispatcher passes shared state between lambdas through holder objects with unclear names. In variant 1 and in applyDragDelta, lastValue and lastVelocity are db.s_2 and carry a float in `r`. In case 12, case 14 and updateSelectionIfNeeded, the flags are db.r_2 with a boolean `r`. In case 13 the session holder is db.v_2, and its `r` is cast to app.compose.image.C_2. Variant 0 keeps a vb.a0 and calls `e(cancellation)` on it after fixing the cause to null. The drag case reads `dropTarget.L` as an xb.v_2 and only sends when it is non-null. From how they are used, these are Kotlin's captured-variable refs, a coroutine Job and a send channel. The names hide that.

Mapping them to their real types makes the intent plain. The holders become Ref.FloatRef, Ref.BooleanRef and Ref.ObjectRef, read and written through `element`. The job becomes kotlinx.coroutines.Job, and the `e` call becomes `cancel`. The channel becomes SendChannel. I also considered keeping the unclear types and adding comments beside each one. That leaves every `.r` access just as opaque. Wrapping the holders in new classes of my own is no better, because the other classes that share these values are moving to the standard refs too. Using the library types directly is the smallest change that says what the values are.

Behaviour must stay identical. The order in variant 1 matters most. The delta is taken against lastValue before dispatch, and lastValue is updated only after the dispatch. The velocity is stored every frame. The animation is stopped only when the unconsumed part is more than 0.5, so a delta of 3 with 2.4 consumed leaves 0.6 and stops it. Case 12 must still recompute its flag on every call from previousValue.equals(newInput). Case 27 still clears consumed to false. updateSelectionIfNeeded still sets handled only when the selection was updated. Variant 0 still initialises the cause with null before cancelling. I probably need to confirm that the exception passed to `cancel` is a CancellationException, since that is the type `Job.cancel` expects.

The two constructors stay distinguishable after retyping. The first takes m_2, W1, Job and o1_2. The second takes FloatRef, m1_2, FloatRef and r_2. Their first parameters differ, so overload resolution at existing call sites should not change. I still need to check each place that constructs this class, to make sure it passes the standard ref and Job types.

The same mapping has to hold across the project, or casts will fail at run time. ScanContinuation's source and target become ObjectRef and BooleanRef. ScopeContinuation's holder2 becomes BooleanRef, and RenderContinuation's target becomes FloatRef. ScreenContentLambda's swipeStarted becomes BooleanRef, and its Na.e_2 parameter becomes Function. The slider and step-button actions take Channel. Pairs read through getFirst and getSecond. The declaration of `dropTarget.L` needs a look so that its field type matches SendChannel. Any remaining users of db.s_2, db.r_2, db.v_2, vb.a0 and xb.v_2 elsewhere need converting too.

A test should pin down the observable results. For variant 1 and applyDragDelta, I would drive two frames and check that the second delta starts from the first frame's value. It should also check that the velocity ref holds the latest value, and that the animation stops exactly when the unconsumed part exceeds 0.5. For case 12, the flag should become true after an unchanged input, and the span should then be replaced. Case 14 should leave consumed false after a tab when handler.e is set. updateSelectionIfNeeded should leave handled false when nothing was updated. Variant 0 should cancel the job it was given.